Pulling to refresh or tapping refresh on the weather screen does not always fetch new data. When the shown city's report is recent, refresh quietly keeps showing the cached report, so a user who knows conditions have changed cannot get fresh numbers until the report ages. Refresh is an explicit request. It should fetch the shown city straight away, however fresh its cached report, and still fall back to the cache when offline.

Right now the refresh callback handed to WeatherUiHelpers.WeatherScreen is ActivityLambda kind 0. It gets the view model and calls viewModel.loadWeather(true). Judging by the existing refreshFetchesThenOfflineShowsCache test, which has to push the report's timestamp back by 540000 ms and rewrite the saved time, that path probably only goes to the network for reports older than 8 minutes. So a user's refresh on a fresh report does nothing visible. The view model already has another entry point: StateRunnable kind 3 loads the shown city and skips the cache. Using that is better than adding a second freshness flag to loadWeather or special-casing kind 0 here.

The plan is to pass new StateRunnable(viewModel, (byte) 3) in the refresh slot and drop the kind 0 branch from ActivityLambda's invoke. That leaves only the kind 2 favourite toggle, which still checks that current.report is not null. For StateRunnable to fit the slot, it has to implement the same Callback interface that ActivityLambda provides there instead of g50. I still need to check that its other kinds, and any other places that construct it, work with that interface. The class comment should then say that kinds 1 to 4 are the screen callbacks and that refresh goes through StateRunnable kind 3.

The refresh test should stop faking an old timestamp. It should change the served forecast (temperature 18 to 27), tap the Αθήνα header, and expect 27 to appear at once. The existing offline part should still show the cached report. This pins down that refresh ignores how fresh the report is.